The background task that registers the user spells out the fully qualified `retrofit2.Response` type inline, and so do the sibling fetch tasks. This makes the code noisy and inconsistent with normal Java style. It should read the same as ordinary imported-type code, with no change in behaviour.

Right now `doInBackground` in `RegisterUserTask` declares its result as `retrofit2.Response<IxtarelUser>`. It calls `client.api.registerUser(...)`, runs it synchronously with `execute()`, and reads `response.body()`. The other AsyncTask classes use the same inline qualified name: the claims, clicks, pending claims, surveys, offers, providers and external IP tasks. It works, but it clutters long lines and invites drift between files. The call stays fully qualified probably because nothing else called `Response` clashes in these classes, so an import is the natural fix. A wrapper or a shared helper would be overkill for what is purely a readability matter.

I add `import retrofit2.Response;` and shorten the declaration here and in every sibling task in one pass, so they stay uniform. Before relying on the short name, I still need to check that no other `Response` type is imported or declared in each file. Behaviour must not change: the same call, the same body handling and the same registered-flag logic. A compile plus the existing task tests are enough. There is nothing new to pin down.